The suspend lambda classes that transform screen view states, including the two-argument reducer that updates selection-task states from a load state and waybill, refer to the coroutine machinery through short names whose meaning is unclear. The base class, the continuation type in the constructor and in create, and the unit value passed to invokeSuspend are all hard to recognise. A reader cannot tell these are ordinary Kotlin coroutine types. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with behaviour left as it is.

Today TransformContinuation extends xo.i_2 and implements gp.p_2. Its constructor and create take a vo.c_2, and invoke builds a fresh instance through create and calls invokeSuspend(ro.b0_2.a). The call to super(2, continuation) and the create/invokeSuspend pattern show what these are: xo.i_2 is the suspend-lambda base, vo.c_2 is Continuation, and ro.b0_2.a is the Unit singleton. The names carry no meaning, so anyone reading the reducer has to work that out each time.

I plan to write the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in place of the unclear ones. I am not adding imports, because that keeps the edit small and plain. Renaming the classes only within this one file would leave the other lambdas of the same shape inconsistent. MapStateFunction, ScaledCopyFunction, DepartureLoadErrorFunction and probably more need the same treatment. gp.p_2 stays as it is for now. Its meaning as the two-argument function interface is likely, but I have not confirmed it, so I leave it unrenamed.

Edge cases: the mode switch must still cast the first argument to SelectionTaskViewState for mode 0 and to SelectionTaskPupToScViewState otherwise. A wrong cast should still throw ClassCastException. The fields and the create override signature must line up with the base class, or the override will not compile. I should check that nothing else still expects xo.i_2 or vo.c_2 for these classes.

A test should invoke the reducer in both modes with matching states. It should check that it returns the expected updated state, that a fresh instance is created for each call, and that a mismatched state type still fails with ClassCastException.